The timeline tiles test checks that tapping a tile's like button reaches the server, but it never checks what the user sees afterward. A regression where the button stays looking unliked after a successful like would pass unnoticed. The test should also confirm that the liked tile's button ends up in its selected state with a different image.

Right now aLikeAndAVoteFromTheTilesReachTheServer clicks likeImageButton on the "msg-run" tile, idles until the server reports one like, and asserts hasLiked in the end-user metadata. Nothing looks at the button again, so the UI half of the behaviour is untested. I keep the click-and-server checks as they are and add a visual check after them. Before clicking, I capture the constant state of the button's current drawable. After the server has the like, I idle until a freshly looked-up button on "msg-run" reports isSelected, then assert with assertNotSame that its current drawable's constant state differs from the captured one.

I look the tile up again instead of reusing the old reference because the RecyclerView probably rebinds or recycles views when the data refreshes. The wait has to poll, since the update arrives asynchronously. Comparing getCurrent() on the drawable matters because a state-list drawable stays the same object, and only its current child changes with selection. The new assertions need imports for ImageButton, Drawable and assertNotSame.